The shared web-view link handler and the download listener only work with four specific screens (the demand, FAQ, home and tracking web fragments). Each branch assumes the host is exactly one of those screens. If the branch chosen doesn't match the actual host, the app crashes when a user taps a phone, mail, WhatsApp or Play Store link, or starts a download. Any fragment hosting a web page should be able to open external links and download files.

Today both WebPageClient and DownloadHandler pick a branch, probably from an index the caller passes, and in each branch cast `host` to DemandeFragment, FaqFragment, HomeWebFragment or TrackingWebFragment. After the cast they only call `startActivity`, `requireActivity` and `requireContext`. Those are general fragment methods, not anything specific to those four classes. So the casts add nothing. They bind both helpers to four concrete screens and throw a ClassCastException whenever the branch and the real host disagree. In the handler's third and last branches the cast result is also held in a local `frag`, which is now pointless.

I will drop the casts and call the methods on `host` directly, so it needs to be typed as a Fragment. I still need to check that the `host` field and the constructor parameter are declared that way in both classes, and change them if not. I am not collapsing the duplicated branches here. They still differ, for example only the home and tracking download paths show the "Telechargement encours ..." toast. Merging them would change behaviour, which is beyond this scope.

The behaviour inside each branch stays the same. Both the ACTION_VIEW intent with its swallowed ActivityNotFoundException and the DownloadManager enqueue keep working, and the toast still appears where it did. A test should build each helper with a host that is a plain fragment, not one of the four screens. It should then check that a `tel:` URL starts an activity and a download enqueues a request, with no ClassCastException, for every branch index.